The track-info callback classes still use unclear field names such as val$a for the audio item, and in sibling classes this$0 and val$item, which makes these small classes hard to read. Give the fields plain, descriptive names across the set, with no change in behaviour.

TrackInfoDialogListener keeps its activity in owner and its AudioItem in a field called val$a. It reads only title and description from that item when it fills the activity's track-info fields. The name val$a says nothing about what the field holds. The same naming runs through ClearTrackInfoRunnable and the numbered Audioplayer callback and runnable classes, which use this$0 and val$item. I want all of them consistent, so the item field becomes item everywhere. In the numbered classes this$0 becomes activity. Here owner already reads well, so I leave it alone rather than churn every line. I also drop the stray parentheses around the title assignment.

This is a pure rename. Nothing outside these classes should read the fields, since they are package-private and final, but I still need to check references in the rest of the package before renaming. The order of assignments, the null-info branch that blanks artist, album and year, and the showDialog(2) call all stay as they are. No new test is needed. Existing track-info dialog behaviour should stay identical, including the case where info is null.